Right now the forced version-update dialog can be dismissed with the Back key, even though a touch outside it already does nothing. The dialog should close only through its own buttons, so a user can't dodge a required update just by pressing Back.

The UpdateDialog constructor calls setCanceledOnTouchOutside(false) and leaves cancelable at its default. That blocks outside taps but still lets Back cancel the dialog. For a forced update, where the cancel button may be hidden when isShowCancel is false, Back becomes an exit the layout never offers. I could override onBackPressed or attach a key listener. But setCancelable(false) covers both Back and outside touches in one call, so the separate touch-outside call is no longer needed. The dialog's own buttons go through the listener rather than cancel, so they should keep working, though I'll double-check TCustomDialog's button handling.

I'll update the class comment to say the dialog closes only by its buttons. In the settings test, after the update dialog appears, I'll call onBackPressed and assert the dialog is still showing. Then I'll tap the OK button so the download flow stays covered.